The adapter that lists survey questions declares the local holding ChartDetailActivity.propertyDelegates with an unclear type, ci.f_2. It should use the standard Kotlin reflection property type, so the adapter matches the other ChartDetailActivity helpers and the code reads clearly.

QuestionArrayAdapter's getView binds a row. It resets the badge drawable, then reads ChartDetailActivity.propertyDelegates into a local typed as ci.f_2<Object>[]. After that it calls activity.getClass() and tintDrawables. The local is never used, but its type still has to match whatever propertyDelegates is declared as. The name ci.f_2 says nothing about what the array holds. The other listeners tied to this activity are moving to KProperty<Object>[] for the same read, and QuestionItemClickListener indexes the array as a KProperty. So the adapter should declare the local as KProperty<Object>[] and import kotlin.reflect.KProperty.

I am keeping the local instead of deleting it, so the change stays a type rename only. The binding logic and the tinting call stay exactly as they are. I still need to check that ChartDetailActivity really declares propertyDelegates with this type, or the assignment will not compile. A successful compile is the main test. Beyond that, a row bind should still show the badge tinted the same way as before.